The detail-list test that opens the list at index 2 only checks that the focused start page is "playing or showing its play button". That either/or check passes no matter which way the page behaves, so it cannot catch a regression in how the start page respects a pause the user made earlier. The test should put the app into the "user has paused" state and then require the focused start page to show its play button, so the behaviour is pinned down.

Right now the test launches the list with "amaze://d-list?index=2", waits with idle(700), and then looks for the fragment whose title matches the third card. It sets a started flag if the timebar's max is 30000 or the play button is visible, then asserts the flag. Either outcome satisfies it, so it says little about what the start page should do.

DetailFragment already has a static userPaused flag that records a pause by the user, and that is the state I want to exercise. I set DetailFragment.userPaused to true right after launch() and before navigating. Then, for the matching page, I assert directly that R.id.play is View.VISIBLE and drop the started variable. I could have forced the other branch and checked the timebar max instead. But whether playback actually starts under the test depends on media loading, so the paused path is the one that can be asserted reliably. The later checks on the pager count and the first card's display id stay as they are.

Because userPaused is static, it outlives the test and would leak into any later test that expects playback. So the shared cleanup, the same place that clears the saved user and re-enables DebouncingOnClickListener, resets it to false. That needs an import of DetailFragment in the test. One gap remains: if no fragment's title matches, the loop asserts nothing. The page lookup itself still matters, and it probably deserves a check that a match was found.